The login dialog's click handler is hard to read and review. Its blank-field checks and the way it builds and subscribes the login request go through helpers with unclear short names like `ok.l_2.t`, `wg.c_2.d`, `xg.a_2.c` and `cg.a_2.a()`. A reader cannot tell what threading or validation rules apply without tracing them. These calls should use the standard, self-describing Kotlin and RxJava calls so the login flow can be understood and maintained. Validation and request behaviour should stay as it is today.

Right now the handler sets `loading` to true and then checks the email with `ok.l_2.t(email)`. The comment beside it says a true result means the field is missing, so "required" goes to `message`. Otherwise `EmailValidator` may report "invalid email", or the message is cleared to null. The password goes through the same opaque check, with its error posted to `title`. If both fields pass, the handler builds `login(new LoginToShop(email, password))`, chains `.r(xg.a_2.c)` and `.n(cg.a_2.a())`, and hands the result to `wg.c_2.d` along with `LoginFailureHandler` and `LoginResultHandler`. The disposable is stored under "login". None of these names says what it does.

From the comment and the surrounding usage, I read the check as a blank test and the chain as subscribe-on-io, observe-on-main-thread, then subscribe with error and success callbacks. So I plan to call `StringsKt.isBlank`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `SubscribersKt.subscribeBy` directly. I'm writing them fully qualified so the imports stay untouched. I'm keeping the handler classes, the LiveData targets and the "login" key. The main thing to watch is that the replacements really match what the short names did. A whitespace-only email or password has to still count as blank, and the handler order for `subscribeBy` has to be error first, then success.

The same short names show up in the coupon, mail verification, video comment and subscription bindings, so I'll apply the same replacements there. Other call sites of these helpers probably exist and still need a look. A test should check that an empty or whitespace-only email posts `field_is_required` to `message`. It should check that a blank password posts it to `title`. And it should check that a valid pair subscribes the login on the io scheduler, delivers results on the main thread, and reaches the correct handler.